The agreement screen sets its colors with raw ARGB hex literals. The text view's white background and black text, the scroll container's white background and the return button's white text are all written as numbers like 0xffffffff, so a reader has to decode them to see what color they mean. The wider cleanup replaces magic numbers with framework names across the SDK's activities. This screen should read the same way, and the colors on screen must not change.

In AgreementActivity the colors that are pure white or pure black are written as hex: tv gets 0xffffffff as its background and 0xff000000 as its text color, textContainer gets a 0xffffffff background, and returnButton gets 0xffffffff text. The framework's Color.WHITE and Color.BLACK hold exactly these opaque values, so I can swap the names in without changing behavior. That needs an import of android.graphics.Color. Other classes in the same cleanup use the same style, for example Color.RED and Color.GRAY in RechargeActivity and Activity.RESULT_OK in RechargeTask, so this keeps the code consistent.

The tricky part is deciding what to leave alone. The 0xffE6E6E6 background on textViewMargin has no named constant, so it stays as hex. Adding my own named constant for it would be scope creep. I should only replace a literal when its value matches a framework constant exactly, because a near-match would quietly change a color. The comment about textContainerLP margins only taking effect through the second setLayoutParams is unrelated, and I won't change that ordering. There is no new logic to test. The check is that the screen looks the same and the code compiles. If there is a UI test, it could assert that tv's current text color equals Color.BLACK.